In the gallery click and launch listeners, the local variables that read AppUtilsKt.mediaPermissions are declared with the type O8.m_2. That name is unclear and does not say what the field is, and it makes these classes depend on an opaque helper type. The field is a Kotlin lazy value, so these declarations should use the standard Kotlin type instead. The behaviour of the listeners must stay exactly the same.

In FilesPreviewClickListener, each of the four "Nothing found in queue" branches declares a local from AppUtilsKt.mediaPermissions typed as O8.m_2, shows a toast, and returns. None of these locals is ever read, so the type appears only in the declarations. What mediaPermissions holds is a lazily created value, and kotlin.Lazy is the interface that says so. I plan to change each declaration to Lazy and add the kotlin.Lazy import. DialogClickListener and LaunchResultListener have the same pattern and need the same edit, including the final lazy2 in the dialog's default branch. I could remove these unused locals altogether, but the field read might matter for initialization order. Keeping the read and changing only the declared type leaves the runtime behaviour untouched, so that is the smaller and safer step.

This only compiles if AppUtilsKt.mediaPermissions is itself declared as kotlin.Lazy, or as something that can be assigned to Lazy. I still need to check that declaration, which probably changes alongside these files, and search for any other O8.m_2 references still in use. The raw Lazy type gives unchecked warnings at most, and nothing here calls getValue. For tests, the empty-queue path should still show the toast and return. The dialog branches should still dismiss the dialog, and the default branch should still log "dialog_cast_disconnect_cancel_btn". Both launch outcomes should still call resetState before anything else.